A LEFT ANTI JOIN against a subquery that returns a single value, such as a MAX over a column, should keep every row that does not match that value. This includes rows whose comparison is null. Nothing currently guards how such a query is planned, so a regression could silently drop rows.

An anti join whose right side is a single aggregate probably plans as three requests. The first is an /aggregate/groupby for the subquery, followed by two /get/records/bycolumn reads. The single value appears to be passed into the final read's filter as a parameter, $SSQ_1001, cast with char16. What matters is how that third read's expression inverts the join condition. A plain negation of region equality would turn a null comparison into null and drop those rows. Anti join semantics require keeping them. The expected form wraps the equality in IF: a row gets 0 only when the condition is non-zero and not null, and 1 otherwise.

I am adding a test next to the existing planning tests that uses plannedRequests with the three endpoints in order. It takes the third request and asserts the exact options.expression string. Matching the full string pins the null handling and the parameter placeholder together. No production code needs to change for this, since the test only fixes current behaviour in place.